Two tests in TrainSearchTest, otherCardsKeepTheSearchedStations and searchListsTrainsSortedWithFaresAndOpensTheirScreens, each open MainActivity and pick Kanpur (CNB) and New Delhi (NDLS) in the same way. Each then works out the same travel date: tomorrow, pushed to Monday when tomorrow is a Sunday. The reason for that date rule is written in only one of the two places. Either copy can drift from the other, and the rule is easy to lose. The same setup and date rule should live in one spot, with the reason beside it, and test behaviour should stay as it is.

Both tests build MainActivity with Robolectric.buildActivity(...).setup().get(). They wait until etSourceStation exists, then pick "CNB" into etSourceStation and "NDLS" into etDestiStation. After that each computes LocalDate.now().plusDays(1) and adds one more day if that falls on a Sunday. The comment explaining why sits only in the second test: 12301 does not leave Howrah on Saturdays, so it reaches Kanpur on no Sunday. The first test has the rule without the reason. A reader of that test could take the Sunday skip as arbitrary and remove it, and the test would then fail on one day of the week.

I'll pull the setup into a private static helper that returns the ready MainActivity. I'll pull the date into a second helper and move the Howrah/Sunday comment onto it. Keeping them as two helpers matches how the tests use them. The first test only needs the date for a request URL and never calls pickDate. The second passes the date to pickDate. So the date rule stands alone rather than being folded into the activity setup. I could move the setup into a @Before method, but that would run for every test in the class, and not all of them want Kanpur to New Delhi. Static helpers fit beside the existing static search(MainActivity).

The behaviour has to stay the same. The helper must keep the StandIn.waitFor before the picks, because the picks depend on the view being present. The date expression must give exactly what the old mutating form gave: tomorrow, or the day after when tomorrow is a Sunday. A ternary returning date.plusDays(1) or date does that. The lambda in waitFor captures main, and main is effectively final inside the helper, as it was before. The rest of each test does not change, including the replaceFirst that swaps the board station to CPA and the final assertion that the next card's "from" is "CNB". No other file uses these helpers, so nothing else needs to change.

No new test is needed. The two existing tests are the check, and they should pass on every weekday, Saturday and Sunday included, just as before. If either starts failing only on Saturdays, the date helper has moved off the old rule.